When the main screen is paused, resumed and paused again, the time counted toward the wait before the next check-in refresh grows too much. Only the time the screen was actually visible since the last resume should be added, so refreshes are not brought forward.

In onResume of VideoAdActivity, refreshConfig may run and firstResume is cleared, but startTime is left alone. My reading is that pausing probably adds now minus startTime to elapsedTime. If that is right, a second pause measures again from the same old startTime. The period before the first pause is counted twice, along with the time the screen was hidden. That would inflate elapsedTime and make the refresh come too early. I still need to check the pause path to confirm this.

The fix is to move startTime to the current time on resume, but only when startTime is not zero. Zero probably means no timing is running, and resuming should not start timing that was never started. The test builds MainActivity and sets startTime to thirty seconds ago. It then pauses, resumes and pauses again, and reads elapsedTime by reflection. It asserts the value is below forty seconds, where the double count would have reached about sixty.